Conversation history in the translator app cannot be saved, listed or deleted. The conversation DAO implementation and the database classes point at types and methods with short, unclear names that do not match the Room and SQLite APIs. The DAO also reads camelCase fields such as convDate, while the Conversation model still declares snake_case names like conv_date. As a result, the conversation table code does not build. Insert, list, delete and clear-all on the conversation table should work against the real Room runtime, with unchanged SQL and behaviour, so a user's two-sided conversations persist between sessions.

ConversationDao_Impl already has the right behaviour in its SQL and comments. Inserts use INSERT OR ABORT with nullif on _cid, so a cid of 0 gets the next autoincrement id. Deletes match on _cid alone. deleteAll runs a single DELETE. Two read paths, a Flow and a blocking load, map the eight columns by name into Conversation. The problem is everything around that SQL. The class is built on v_2, f_2 and e_2, binds through a statement type R0.e_2 with methods v and w, steps with A1, prepares with D1, reads text with g1, and resolves column indexes through k_2.c. What these names refer to is unclear, and they do not line up with the androidx.room or androidx.sqlite API the project probably compiles against. The DAO also uses entity.convDate, personType and the other camelCase fields, but Conversation still declares conv_date, person_type and so on. Even with the library references fixed, the code would not compile against the model.

My plan is to map each unclear reference to its Room counterpart and leave the logic and the SQL strings alone:
- v_2 becomes RoomDatabase.
- f_2 becomes EntityInsertAdapter, with createQuery and bind.
- e_2 becomes EntityDeleteOrUpdateAdapter.
- The statement type becomes SQLiteStatement, with bindLong for v, bindText for w, step for A1 and getText for g1.
- The connection's D1 becomes prepare.
- b_2.d becomes performBlocking.
- j_2.a becomes createFlow.
- k_2.c becomes getColumnIndexOrThrow.

The existing code suggests one trap. The same short name d is called on both adapters. I can't translate it uniformly. insertConversation returns a Long, so it needs insertAndReturnId. deleteList takes a list, so it needs handleMultiple. I also keep the boolean flags passed to performBlocking exactly as they are: false, true for the three writes and true, false for loadAllConversations. That keeps the read and transaction semantics unchanged.

The edge cases should stay as they are now:
- A cid of 0 must still produce a fresh id.
- A non-zero cid that already exists must still fail the insert.
- Deleting entities whose cid is absent, or passing an empty list, deletes nothing.
- After deleteAll, AUTOINCREMENT still keeps new ids above the old ones.
- personType and both language columns are read with getLong and narrowed with toInt, which keeps only the low 32 bits, as the comment notes.

Both read paths look columns up by name, so the column order of SELECT * doesn't matter. The bind indexes 1 to 8 must still follow the column list in the insert SQL.

Other files need the same treatment. MyAppDatabase should extend RoomDatabase. In MyAppDatabase_Impl, the open delegate should be a RoomOpenDelegate whose createAllTables and dropAllTables run connection.execSQL. The identity hash in the constructor must stay equal to the one written into room_master_table. Conversation gets its fields renamed to convDate, convTime, personType, languageFirst, languageSecond, textFirst and textSecond, keeping their order and defaults, since the DAO passes constructor arguments positionally. Any other callers of the old snake_case names still need a look.

For a test, I want a Robolectric test that builds MyAppDatabase the way the app does, using the name from the db_my_translate_new resource, with main-thread queries allowed. It should drive ConversationViewModel on Dispatchers.Main and idle the main looper between steps. It should pin down the following:
- Four conversations saved with cid 0 get ids 1 through 4.
- A reload returns the second one field-for-field equal to what was saved, which checks the column-to-constructor mapping.
- Deleting the first and third leaves only "¿cómo estás?" and "adiós" as textFirst.
- clearAllTables empties the list.